The checked-change listener calls into opaque, unclear APIs. It posts the hour-format change through `qj.b_2.b().g(...)` and refreshes a fragment's list through `adapter.h.b()`. Nobody can tell what these calls do, and they sit apart from the named EventBus and RecyclerView APIs used elsewhere. Both paths should use the standard, readable calls with the same behaviour, so the listener is easier to maintain and consistent with its neighbouring code.

Today, in the FragmentInjectable branch, the listener refreshes the recycler view through `adapter.h.b()` and then calls `loadData()`. In the profile branch it saves `IS_24_HOUR_FORMAT_` plus the event id and then broadcasts a `Session("CHANGE_IN_HR_FORMAT", z)` through `b_2.b().g(...)`. Sibling files already use `org.greenrobot.eventbus` annotations such as `@Subscribe`, and the files changing alongside this one are moving their `b_2.b()` calls to `EventBus.getDefault()`. So `b_2.b()` is the default bus and `g` is `post`. Going by the meaning, `adapter.h.b()` reaches into the adapter's internal observable to notify observers, which is exactly what `notifyDataSetChanged()` does. I'll use the public names rather than wrap the unclear calls in helpers, because the public names say what happens and match the rest of the code.

Once `qj.b_2` has no remaining users here, its import goes and `EventBus` is imported in its place. The null checks around the adapter stay as they are. Subscribers to `CHANGE_IN_HR_FORMAT` elsewhere need to be registered on the same default bus, and I still need to confirm that. A test should toggle the hour-format switch and assert that a subscriber on `EventBus.getDefault()` receives the `Session` with the toggled value. A second test should check that toggling in the injectable fragment notifies the adapter before `loadData` runs.